The order list adapter registers its row layouts and picks its binding branch using bare numbers for the item type (0, 3 and 4). Nothing ties these numbers to the item class, so it is unclear what each one means. They could also silently drift if the item types are renumbered. The adapter should refer to the item model's named type values instead, with no change in behaviour.

Today `OrderAdapter` calls `addItemType` with the literals 3 and 4 for `item_text_order_layout` and 0 for `item_textimg_order_layout`. `convert` then switches on `helper.getItemViewType()` with the same literals. Case 0 handles the image-and-text row with the pay button. Cases 3 and 4 share the text row used for sales orders. The numbers have to match whatever `OrderMultipleItem` returns as its item type, but nothing enforces that. I plan to use `OrderMultipleItem.IMG_TEXT`, `TEXT1` and `TEXT2`. I need to check that those exist on the item class, that they are compile-time constants (static final int) so they work as case labels, and that their values really are 0, 3 and 4. Otherwise rows would map to the wrong layout or fall through to no binding.

The other literals stay as they are: `orderStatus == 0` and `orderType == 4`. These are order fields, not view types, so sharing a number with a view type is only a coincidence. The comment naming "0, 3 and 4" should probably be reworded to use the constant names. A test should check that each item type still inflates the same layout and reaches the same binding branch.